Code throughout the environment module reads and writes capsule fields by bare numeric index. For example, the DB-connection log message pulls the environment name from field 6. This is hard to read and easy to get wrong when capsule layouts change. Each field access should name the field it means, with behaviour unchanged.

In getDbConnection, the log line prints envCapsules[envIndex].getFieldAt(6). A comment is there only to explain that field 6 is the environment name. That number means nothing to a reader, and a silent reordering of the capsule's fields would make this line print the wrong value without any compile error. The same pattern appears in the agent and panel code: environment name, server and client base paths, enabled flags, and app-code fields are all reached by literal integers. I'll reference a named index on EnvironmentCapsule instead, so the intent lives in the code rather than in a comment. That requires the import.

The named index must resolve to 6, or the output changes. I should confirm the value on EnvironmentCapsule rather than assume it. The connection creation via DBUtils stays the same. A test can pin down that the printed name still comes from the same field as before. Other classes that use literal indices on these capsules probably need the same treatment.